The player statistics tests cover a user who is already signed in, but not a guest who skips login, opens the Players tab and logs in from the prompt there. That path is easy to break: after signing in, the followed-players list should show that user's players, and the test support should still find it even though the tab rebuilds its pages once the profile arrives. I want a test for this guest-to-signed-in journey that checks the followed players appear. The shared row helper should tolerate the list view being replaced underneath it.

Today the row helper in PlayerStatsFragmentTest takes a RecyclerView instance that the caller looks up once. It then waits with idleUntil until that list is shown and its children's texts match the expected rows, or until it is hidden when no rows are expected. All callers fetch the view with findViewById before the wait starts. That works when the view hierarchy is stable: a search list, the view-all page, or the followed list of a user who was signed in at start.

The scenario I want to cover is different. The user skips on LoginOptionActivity, lands on HomeActivity as a guest, switches to the Players tab, sees the signed-out prompt and logs in with loginButtonPlayers through SignInBrowser. When the profile arrives after that sign-in, the Players tab probably builds its pages again. So a RecyclerView captured before or during sign-in can become detached and never show the rows, and the wait would time out on a stale view. The helper needs to look up the list fresh on every check.

I could hand the helper a lambda, but every caller already has an activity and an id. So the signature becomes the screen plus the view id, and the helper keeps a small supplier that calls findViewById each time, with a non-null assertion. Both the shown check and the row collection go through that supplier, and the rows returned at the end come from the current list, so a later click on a returned row hits the live view. The KDoc should say why the lookup repeats. That is the only helper change. The existing callers (search, the view-all page via PlayerSearchAtivityFromCompetitions, followed players after a signed-in start, the old-id migration test) change only in how they pass the list, and what they assert stays the same. The search helper passes home and rv_search_result_players.

For the new test I need appStarted from ClubPlayerJobs to start LoginOptionActivity, and I need to import LoginOptionActivity. After txt_skip, the requested HomeActivity opens. I wait until signed_out_view is shown, so I know the guest dashboard is up before I switch tabs with HomeJobs.tab on nav_champion_player_stats. Then I wait for signed_out_view_players before clicking the login button. These waits matter because clicking before the prompt is visible would make the test flaky rather than prove anything.

Edge cases: the hidden-list branch, where nothing is expected, also has to re-resolve the view, and it does through the same supplier. If the id is missing entirely on some screen, the non-null assertion fails loudly inside the wait, which is acceptable for a test. I am assuming the jordan.lee account's followed players match the rows in the existing followed-players test, Liam Nguyen then Oliver Smith. Reusing that expectation keeps the stub data consistent.

The new test should pin down that after a guest logs in from the Players tab, rvFollowedPlayerList shows exactly those two players with their clubs, in order, without restarting the activity. That proves the tab reacts to the sign-in and the rebuilt list is populated.